The photo grid activity is full of bare numbers and hand-typed strings: SDK level checks such as 8 and 9, intent flags 1 and 2, -1 as "no position", 0 as "permission granted", a layout style of 1, and spelled-out action and permission names. Comments have to explain what each value means, and a typo in a string would still compile. I want every one of these to read as the named framework or app value it stands for, with behaviour exactly as today: same save folder, same intents, same permission prompts and same grid layout.

The activity does several platform-facing jobs. It saves a photo to a pictures folder (the public pictures directory when SDK_INT is at least 8, a hand-built "Pictures" path otherwise), broadcasts a media-scanner intent, builds an attach-data chooser, checks and requests write-storage permission, listens for wallpaper changes, and picks a grid or linear layout manager. Every one of these uses a raw literal: 8 and 9 for SDK levels, "android.intent.action.…" strings, addFlags(1) and addFlags(2), k != -1, checkSelfPermission(...) != 0, grantResults[0] == 0, and layoutStyle = 1 with a matching case 1. Some carry comments that spell out what the number means, which shows the code cannot explain itself.

The fix is to use the names the platform already gives these values: Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_ATTACH_DATA and ACTION_WALLPAPER_CHANGED, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, RecyclerView.NO_POSITION, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and PackageManager. Each constant has the same value as the literal it replaces, so no comparison changes meaning. The comments that only decoded a number can go, and the layout comment should name the grid constant instead of "1". I do not want to add my own constants where the framework already has them. The one app-level value is the layout style, which I will point at LayoutSettings.LAYOUT_GRID.

There are a few edge cases. The pre-Froyo branch now uses Environment.DIRECTORY_PICTURES, a field that arrived in API 8. Because it is a static final String it is inlined at compile time, so older devices never look it up at runtime, and its value is "Pictures", so the path is unchanged. The same compile-time inlining covers the Intent action strings and the Manifest permission name. LayoutSettings.LAYOUT_GRID must be a compile-time int constant equal to 1, or the switch will not compile or will change which manager is chosen. It must also not be 0, which would clash with case 0. I still need to check how LayoutSettings defines it. The linear case stays a bare 0 with its comment for now.

I am leaving the case 2 request code in onRequestPermissionsResult and the menu group ids as they are. Those are the app's own values with no framework name, and renaming them belongs with wherever permissionRequestCode is set. That is worth a look but is outside this cleanup.

The same style should run through the rest of the project so the code reads the same everywhere. The gallery content activity has the matching SDK checks. ColumnGridLayoutManager uses 2147483647 where it means Integer.MAX_VALUE and checks SDK 16 where it means JELLY_BEAN. PermissionDialogListener compares against -1 where it means BUTTON_POSITIVE and repeats the permission string. AspectRatioImageView reads styleable attributes by index, uses -1 where it means View.NO_ID, and passes 1073741824 where it means MeasureSpec.EXACTLY. The styleable indices are the riskiest of these: the named R.styleable entries must map to the same attributes the raw indices did.

A test should confirm nothing changed. Saving a photo should land in the same "Abstract Wallpapers Hd" folder under pictures on both SDK branches, and the scan broadcast should carry the same action. The attach-data chooser should still grant read and write URI permission. A denied permission should show the rationale or the request as before, and a granted result should go on to set the wallpaper. The list should still use a GridLayoutManager with the spacing decoration.